Shader compilation can hang when glslc writes a lot of output. Its stdout and stderr are piped but only read after it exits, so a full pipe buffer blocks glslc. Builds should finish, and stderr should still be reported when glslc fails.

Right now the ProcessBuilder for glslc sends both stdout and stderr to PIPE and then calls waitFor straight away. stderr is read only when the exit code is nonzero, and stdout is never read. If glslc writes more than the OS pipe buffer holds on either stream, it blocks on the write. waitFor then never returns, and the compile task deadlocks. The existing comment already notes this risk.

Nothing uses stdout, so I'll set it to Redirect.DISCARD rather than drain it. Reading stderr is still needed for the error message, so I'll read it fully before waitFor. That drains it as glslc writes, and the result is kept for the exitCode != 0 branch. Reading the two streams on separate threads would be a heavier option and isn't needed when stdout is thrown away. A test should wrap glslc in a script that floods both streams with a few hundred kilobytes each, run it under a timeout, and check that the .spv output is still produced.